In the "inside" game, several bridge calls go to the wrong place. Asking for the common filter starts a WeChat login. Syncing a task fires an HTTP request. The game's real postHttp call does nothing and never answers. Tracking an event hides the banner instead of reporting it. As a result, the game's statistics posts and its tracked events never reach the server. Each of these calls should do what the game expects.

In BaseGameAdController, the game's names are joined to the bridge's calls. The game's getCommonFilter arrives as login, which forwards to loginWechat. This bridge has no filter answer to give, so a WeChat login there is wrong, and I make login do nothing. The game's syncTask arrives as openAd, which forwards to sendRequest. This game syncs no platform task, so openAd should answer with getState, the state the game reads. The request sending belongs to postHttp instead. In LuWanInsideGameBridge, postHttp lands on getDeviceInfo, which is currently an empty body. I make getDeviceInfo call sendRequest and update that bridge's comment so it no longer claims every call below is a no-op.

The track call in the proxy calls hideBanner. It should call reportEvent(params) so tracked events are reported. In CashBackGameBridge, the callback overload of reportEvent becomes empty. startCashBackCheck, which the proxy calls once the bridge is created, now runs resetState, and the proxy comments are updated to match. A test should open an inside game and send postHttp with a callback stub. It should check that the callback script runs, that the posted param reaches the server's game events, and that a later track call with a level_up event is recorded there as well.